External rules can't yet be handled by their usage type, such as Validation or Derivation. An admin should be able to add an external rule with a usage type given either by its type code or by its value and get both back. They should be able to list only the rules of one usage type. An unknown type code or an unknown value should be refused with a clear reason code. Today that classification is missing, so rules of different uses can't be told apart or filtered.

The external-rule admin tests cover adding rules and rejecting bad ones, for example with reason code 14327, but nothing covers a rule's usage type. The code-type side already knows a CdRuleUsageTp code type, since the metadata listing includes it. What's probably missing is the wiring from external rules to that code table. I want a rule added with RuleUsageType 1 to come back with RuleUsageValue "Validation". A get-all by usage type should return rule 9105 and not rule 9101. A type code with no matching row should be refused with 14339.

The usage may also arrive as a value alone. Rather than add more example files, I'll reuse the add example and swap the type element for RuleUsageValue "Derivation" under new ids 9107 and 9108. A known value should fill in type 2. An unknown value like "Guessing" should be refused with 14338, a different code from an unknown type. That way a caller can tell which half was wrong. The test calls ensureRulesAdded first so 9101 exists for the negative check. Example files 08 to 10 still have to be written alongside the handler support.